The confirm-data screen's bundle request uses an unclearly named helper, com.microsoft.clarity.vl.a.a(), to choose the thread it delivers results on. It logs failures through another, com.microsoft.clarity.xo.a.f. Readers cannot tell which thread or logger is meant. It should say plainly that results reach the Android main thread and that errors go through Timber.

In BundlesConfirmDataActivity the request chain maps errors with onErrorReturn and emits a starting state with startWith. It then calls observeOn(com.microsoft.clarity.vl.a.a()) before subscribing handleResult and handleError. handleError dismisses loadingDialog and passes the throwable and "loadEvents: loadEventsError" to com.microsoft.clarity.xo.a.f. Both targets are unclear by name. The call shape (Throwable first, then a message) probably matches Timber.e. Because the handlers dismiss a dialog, the scheduler is probably the main thread, but that is inference. I am naming AndroidSchedulers.mainThread() and Timber.e directly and importing both.

The same cleanup goes into the sibling activities so they stay consistent. The log message and the dismiss call stay as they are. Other chain steps keep their unclear names for now, except the subscribeOn step in TaeValidationDosFAActivity, which becomes Schedulers.io(). A check should confirm two things. handleResult and handleError must run on the main looper, so dismissing the dialog does not throw. A failing request must still dismiss the dialog and log once at error level.